Requests built from the server's URL formats carry sort, limit, device id and security token, but nothing about when the app was first and last opened. The server wants both times on these requests, and it must not need new URL formats to get them. Setting a time again should replace the old value, not add a second one. The server config also has nowhere to keep the country API routes (main and backup), the hosting and global storage config locations, the origin storage pattern, or the storage-failed URL.

Today ParamsUrl builds its URL in two places by running String.format over a format string with sort, limit, MainApplication.ANDROID_ID and RingtoneCache.loadSecurityToken, and returns that string as is. The formats are probably filled in from server config, like appUrlFormat and fileUrlFormat. So if I give the open times their own placeholders, every format the server already sends would be wrong. I would rather keep a separate suffix on ParamsUrl that starts empty and is added after the formatted string in both places. With no times set, the URL stays exactly as it is now.

ParamsBuilder gets two setters that change that suffix. The first-open setter strips any existing "&firstopen=..." with a regex and puts the new one in front. The last-open setter strips any "&lastopen=..." and adds the new one at the end. Either order of calls then gives firstopen before lastopen, and calling a setter again replaces the value. The time is added as given, without encoding. Callers should pass plain values such as epoch millis, because a value containing '&' would break the parameters. I still need to check what the callers pass.

For the config locations I add static string fields next to the existing format fields, all empty by default, as the format fields are. The code that fills them, probably RingtoneCache.loadServerConfig, still needs a look to make sure it writes them.

Tests should check three things: with no times set, both URL paths match today's output; setting both times gives a URL ending in "&firstopen=X&lastopen=Y" whatever the call order; and setting a time twice leaves only the latest value.